The recharge screen has three small but visible problems. Underlining the recharge-card instructions text wipes out the view's other paint flags, so that label can render differently from the rest of the screen. Each time the screen resumes, another copy of the amount text watcher is attached, so its logic runs several times per keystroke after the user leaves and comes back. When a requested charge matches one of the higher preset amounts, that preset is selected but a stale custom amount stays in the input field. I want the underline to leave the other flags alone, the watcher to run once per edit, and preset selection to clear the custom amount.

In initViews-time setup, instructionTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so anything the TextView already had on its paint, such as anti-aliasing, is dropped. The fix is to OR the underline into the existing value from getFlags(). I keep the approach of setting paint flags rather than moving to a spanned string, because the intent is just to add one flag.

In onResume, amountWatcher is added to amountEt every time. The comment explains why it lives there and not in initViews: the setText calls made while building the first layout should not trigger it. That reason still holds, so I leave the attach point where it is, but onResume runs on every return to the activity and TextView keeps a list of watchers, so the same instance piles up. Calling removeTextChangedListener(amountWatcher) first is harmless when it isn't attached yet and makes the add idempotent. Removing it in onPause would also work, but it would change when the watcher is live, and I'd rather not alter that here.

In the branch that maps Config.requestedCharge to a preset button, the cases for payAmountRb6 through payAmountRb12 only check the button and call onAmountSelected, leaving whatever text is in amountEt. Probably the earlier branches already clear the field first; I should confirm that, and I'm matching that by clearing amountEt before checking the button. Because the watcher may already be attached at this point, that setText("") can fire it, so I need to check that the watcher's handling of empty text doesn't undo the radio selection. Tests should confirm the watcher fires once per edit after several pause/resume cycles, that the underlined label keeps its other paint flags, and that choosing any of the higher preset amounts leaves amountEt empty with the matching button checked.